The FreeRideRouter wiring still builds its options, listener and presenter providers with the in-house inject helpers. The rest of the app is moving its component wiring to Dagger's runtime classes. This router should do the same so the wiring is consistent across the app. It must keep the shared single-presenter behaviour that getPresenter depends on.

FreeRideRouter creates a ServiceRegistry whose variant depends on builder.type. It wraps the builder's options and the presenter listener in ValueProvider.of. It then wraps a PresenterFactory in CachingProvider.of, so that getPresenter and any other registry consumer receive the same FreeRideOptionsPresenter. The other wiring classes are dropping the inject helpers in favour of dagger.internal types. ServiceComponent2 and SessionComponent, for example, now use InstanceFactory.create and DoubleCheck.provider. Keeping the old helpers here would leave this router as an outlier. It would also keep a dependency on the inject package alive, and that package is probably going away.

The swap is direct. ValueProvider.of becomes InstanceFactory.create, and CachingProvider.of becomes DoubleCheck.provider, which keeps the memoization. One edge case needs a look: InstanceFactory.create rejects null. If options or presenterListener can be null, the nullable variant is needed instead. I should also check that ServiceRegistry's provider fields and PresenterFactory's constructor accept Dagger's provider types. A test should confirm that two calls to getPresenter return the same instance. It should also confirm that the router is still attached to the presenter before the push.